On the contact screen, tapping the listed web addresses should open them in the browser, alongside the existing dial and email actions. The window-feature request at start-up also goes through a call with an unclear name, which should read plainly.

ContactActivity keeps primaryUrl and secondaryUrl private. Click handlers written as separate classes in the same package therefore cannot read them. emailAddress already has no access modifier, so I am dropping private from the two URL fields to match. That lets a listener read contactActivity.primaryUrl or secondaryUrl when the tap happens and start an ACTION_VIEW intent. Reading the field at click time, rather than copying the string into the listener's constructor, means the listener always uses whatever value the activity holds then. Since secondaryUrl defaults to "", its listener probably relies on that row staying hidden while the value is empty, which I still need to check in the code that toggles the row.

The bare d(1) call before super.onCreate is hard to read. It becomes supportRequestWindowFeature(1), called at the same point before setContentView so the feature request still applies. The 1 is probably the no-title feature. A test should build the screen, click txtUrl, and assert that the started intent is ACTION_VIEW with the configured address. It should also cover the number dial and the mail chooser.